The audio playback service and the types around it have names that say nothing. The binder clients cast to is `GNTAudioService.a_2`. Listeners implement `audio.a_2.a_3`. A track to play is a `d_2`, and stream info is a `b_2`. Anyone binding to the service, listening for playback events or building a track has to open each class to find out what it is. The same goes for the callback, util and theme helpers used nearby. These types should carry descriptive names that say what each one is, with no change to how playback behaves.

GNTAudioService holds one binder instance, built from its inner class `a_2`, whose only job is to hand back the service through `getService()`. It keeps a `CopyOnWriteArrayList` of listeners typed as `com.ixlelio.gntutils.audio.a_2.a_3`. The current track is stored in `mMedia` as a `d_2`. `play(d_2)` releases the old player, sets up a new `MediaPlayer` and, if setup throws, logs, releases and tells every listener `onError(MediaPlayer.MEDIA_ERROR_UNKNOWN, 0)`. `onPrepared` starts the player, then for each listener sends `onGotStreamInfo(new b_2(mMedia.getName()))` followed by `onStart()`. `onError` releases, forwards what/extra and returns true. `onInfo` forwards and returns false. The stop path notifies `onStop()` only when a player was active.

Nothing in that logic is wrong. The problem is that `a_2`, `a_3`, `b_2` and `d_2` say nothing, and the name `a_2` is reused. The service's inner binder class is `a_2`, and so is the holder class in the audio package. That is probably why every listener reference is spelled out fully qualified: a bare `a_2` inside the service would resolve to the inner binder. A reader can't tell a binder from an event holder without chasing the declarations.

I'll rename by meaning. The inner binder becomes `AudioBinder`. The holder becomes `AudioEvents`, with its interface renamed `OnMediaChangeListener`, since `addMediaChangeListener` already uses that wording. `d_2` becomes `Track` and `b_2` becomes `StreamInfo`. I could leave the names and add Javadoc, but every call site would still read as noise, and Java has no alias mechanism that would help. A straight rename is the only thing that fixes the call sites. I'll keep the fully qualified spelling of the listener type for now so the change stays mechanical. Switching to imports can come later, once the name clash is gone.

This has to be purely structural. The listener notification order in `onPrepared` must stay as it is: stream info first, then start. The error codes, the `wasActive` guard around `onStop`, and the return values of `onError` and `onInfo` all stay untouched. `Track` keeps the same accessors (`getName`, `setName`, `setImage`, `setUrl`), so its construction in the player fragment only changes the type name.

Every caller has to move in the same step or the build breaks. That includes the single-audio player fragment and the content list fragment, which both cast the `IBinder` to the binder class. It also includes the `ServiceConnection` class that checks the binder with `instanceof`, and each anonymous listener implementation along with its `onGotStreamInfo` parameter type. The surrounding helpers that callers touch in the same places should get descriptive names at the same time, so those files end up readable rather than half-converted. That covers the API callback interface, the general utils class, the theme utils and the HTML utils. The `ServiceConnection` class itself keeps its current name for now. Other users of these types elsewhere in the project still need a look.

Since nothing should behave differently, the tests that matter pin the contract. Binding should return a binder that casts to the renamed class and gives back the same service. A registered listener should get `onGotStreamInfo` carrying the track's name before `onStart` on prepare. A failed setup should produce exactly one `onError(MEDIA_ERROR_UNKNOWN, 0)` per listener. Stopping with no active player should fire no `onStop`. Adding the same listener twice should still register it only once.